The image-edit tests have grown untidy. Two tests each repeat the same two-line setup that makes Robolectric's device report OpenGL ES 2, and the reason for it sits in only one of them. The import block mixes orders. The recycled-filter-row test drains the main looper through a helper built for polling conditions, with an always-true condition, so it does not read as what it does. I want the setup written and explained once, the imports in a stable order, and the looper drain said plainly. Test behaviour must stay the same.

Right now lvJingListsFourteenFiltersAndATapSelectsOne and aRecycledFilterRowShowsTheNewPictureAndNotAnEarlierLoad each fetch the ActivityManager from RuntimeEnvironment's application. Each passes it through shadowOf and calls setDeviceConfigurationInfo with a ConfigurationInfo whose reqGlEsVersion is 0x20000. Only the first test says why: GPUImage asks for OpenGL ES 2, which every phone has and Robolectric's device lacks. The second test copies the call without the explanation. Anyone adding a third GPUImage test will copy it again, and the reason gets lost.

I'll pull this into a private helper on ImageEditTest, next to openFromHome and the shown() extension. It takes no arguments and keeps the GL ES comment as its KDoc. Both tests then call it in place of the inline call. The first test keeps a shorter comment about holding back the thumbnail Glide requests, because that part is specific to that test. A shared @Before is tempting, but only these two tests need the GL configuration. Putting it on every test would change the device state for tests that never asked for it, and would hide a precondition that matters to these two. An explicit call at the top of each test reads better. The helper must set the same configuration as the inline call did, still 0x20000, so behaviour stays the same.

The second cleanup is at the end of the recycled-row test. It currently loops 50 times, calling waitUntil with a condition that is always true, then sleeping 20 ms. The goal is to let the held provider finish its old load after HeldProvider.release is counted down, give any stale callback a chance to reach the thumbnail, and only then assert the thumbnail still shows blue. Using waitUntil { true } for that probably works only because the helper idles the main looper before it checks the condition. I haven't confirmed that, and the call hides the intent either way. Calling shadowOf(Looper.getMainLooper()).idle() directly says what is meant: run pending main-thread work, then sleep so background threads can post more. I should check that waitUntil does nothing else the test depends on, such as advancing the clock. If it does, an explicit idle might not be equivalent. I'll keep the repeat count and the sleep as they are so the timing window doesn't change. This needs an android.os.Looper import.

Third, the imports. A block of android.database.Cursor, android.net.Uri, ParcelFileDescriptor, AppCompatActivity, LinearLayoutManager, ColorFilterAdapter and the java.io and java.util.concurrent imports sits out of place right after ContentValues. I'll merge each into its lexical spot. Cursor goes after ConfigurationInfo. Uri, Looper and ParcelFileDescriptor go after the android.graphics group. The androidx imports go after android.view.View. ColorFilterAdapter goes among the com.lansadex.module_kaman imports. The java imports go just before org.junit. No import is dropped; apart from the new Looper import, only the order changes.

The edge to watch is that the new idle loop must not make the stale-load check weaker. If the old helper ran extra looper passes or shifted the clock, a late callback might now arrive only after the assertion. The test would then pass without proving anything.

No production code changes, and no test gets new assertions. What needs pinning down is that both tests still pass. The lvJing test should still list fourteen filters and select one when tapped. The recycled-row test should still end with the blue thumbnail after the old load is released. Before relying on it, I'd briefly make the adapter apply the stale load and confirm the reworked loop still catches it.